The dashboard and widget lambdas in ScreenContentLambda still cast their scope parameters to opaque short names like A.c_2, z.h0_2, D1.p_2 and D1.g_2. They also build width and height modifiers through D1.r_2 and D1.l_2. A reader cannot tell which scope each branch receives, or what kind of modifier goes to the spacers and the title row. The casts and modifier calls should use the real Compose and Glance types by name, as the neighbouring screen lambdas now do, so the code reads clearly. Runtime behaviour must stay exactly the same.

ScreenContentLambda dispatches on id. Each branch casts p1 to a scope object, p2 to Composer and p3 to an int of change flags. Branches 0 and 1 are lazy list item bodies and cast p1 to A.c_2. Branches 2 and 3 are button contents and cast to z.h0_2. Branch 4 is the widget title row and casts to D1.p_2. The final branch is the widget column and casts to D1.g_2. The widget branches also call D1.r_2 with a width and D1.l_2 with a height to get modifiers for k2.K_2.i spacers and for the row passed to i0.c_2.i. None of these names says what it is, so the reader has to guess from the comments and the trace strings.

I'm doing the same cleanup already happening in the sibling files. There A.c_2 becomes LazyItemScope, z.h0_2 becomes RowScope and z.y_2 becomes ColumnScope. The lazy and button branches here follow that mapping directly. The widget branches are different. The trace string names ZenmeniaWidget.WidgetContent, and the comment says the widget variants have no skip check. So D1.p_2 and D1.g_2 are Glance scopes, not Compose foundation ones. I use androidx.glance.layout.RowScope and androidx.glance.layout.ColumnScope there. They are fully qualified because the file already imports the foundation RowScope for branches 2 and 3, and a second simple-name import would clash.

For the modifiers, D1.r_2 is called with H1.d_2.a and H1.e_2.a, so it is the Glance width modifier. D1.l_2 is called with H1.c_2(4f), and the comment says a spacer of 4 separates the title row from the hint line, so it is the height modifier. I'm swapping them for WidthModifier and HeightModifier from androidx.glance.layout. This replaces the helper calls with direct construction rather than naming the helpers. The calls feed k2.K_2.i and i0.c_2.i as before, so these need to produce the same GlanceModifier element the helpers built. I still need to check that the constructors are accessible and take a Dimension argument the way H1 supplies it. If they turn out to be internal, the fallback is to keep the calls and name them for what they are, the width and height extensions.

Everything else stays: the 0x11 skip checks, the `data!!` label dereference, the color and font constants, and the changed ints 6, 0 and 3072. I'm deliberately not renaming the other short names (G1, H1, F5, k2, i0, Y, g5). Mapping them needs more certainty than I have, and this pass is about scope types and modifiers. Other lambdas in the project are getting the same treatment, so the import style should stay consistent with them.

Edge cases: a cast to the wrong scope type would fail at runtime with a ClassCastException the moment the lambda runs. So the mapping has to be right, especially keeping Glance scopes for the widget branches. A lazy item scope cast for a button branch would crash at first render.

For testing, a compose UI test should render the dashboard list items and buttons and check they appear without cast failures. A Glance widget test should render WidgetContent and assert three things: the "Zenmenia" title, the label text passing through from data, and the hint line. The row width and spacer sizes should match the earlier layout.